When a play auth string cannot be base64-decoded, preparing with it never reports anything. The listener gets neither success nor error, so the player hangs waiting. A malformed play auth should fail promptly with the standard data error code and description.

In PlayAuthFlow, the non-empty play auth is run through EncodeUtils.getDecodeBase64. Only a non-null result is parsed, and JSON parse failures already go to the listener as ALIVC_ERR_DATA_ERROR. When decoding returns null, the branch simply ends, and the code's own comment admits that neither onSuccess nor onError fires. A caller of prepareAsync with a garbage auth such as "abcde" therefore waits forever. The fix that matches the existing pattern is an else branch for the null case. It checks listener for null and reports ALIVC_ERR_DATA_ERROR with its code and description, exactly like the JSON failure path, so callers see one consistent error for bad auth data. I also need to update the comment to describe the new behaviour.

LocalMediaRequest has a similar silent path and gets an ALIVC_ERROR_NO_INPUTFILE error there. A test should prepare with a non-base64 play auth and assert the reported error starts with the data error code.